Our shared Kotlin base for JSON requests declares its request and response class as never null, but the task base class allows no response class, in which case the answer body is left unparsed. Requests without a response class need to be built and sent without failing.

Right now `BaseJsonRequest` overrides `createRequest()` as `HttpRequest<T>` and `getResponseClass()` as a non-null `Class<T>`, returning the inherited `responseClass` as is. The task contract says a null response class means "leave the body unparsed", and that field is probably nullable as Kotlin sees it. So the non-null return type either fails to compile against the base signature or throws as soon as a subclass has no class. I make the return type `Class<T?>?` and build the request as `HttpRequest<T?>` so the two agree. Forcing the value with `!!` or `requireNotNull` would break exactly the unparsed case the contract allows.

Other code has to follow. `createListener()` probably needs to produce a `T?` listener, and that still needs a look. Kotlin subclasses that override these methods must change their signatures, and Kotlin callers of `getResponseClass()` must handle null. The header handling (`addHeaders(it, false)`) and `isCacheable()` returning false stay as they are. A test should build a subclass with no response class and check that its request is created with the extra headers and runs without a crash. It should also check that a subclass with a class still gets a parsed result.